Two problems show up when connecting from the server list. A direct server (protocol 5 or 6) that has no SNI entry never connects. The connect worker fails on the empty list before it builds any tunnel or profile. Also, if the user presses disconnect while the worker is still connecting, the worker carries on and may start the VPN anyway, so the app ends up connected after the user said stop. Direct servers without SNI should connect normally, and a disconnect during connecting should leave no VPN running and the status at not connected.

Right now the worker in the server list fragment always calls config.setSni(request.sniList.get(0)). The comment there already says an empty sniList throws inside the worker thread. Tunnelled protocols need an SNI, but direct servers may have none, so the fix is to set SNI only when the list is non-empty and otherwise set none. I'll update the comment so it describes that, not the exception.

The disconnect path calls workerAsyncTask.cancel(true). The comment next to it admits that this only interrupts the thread and that executeTask never checks for cancellation. So an interrupted task runs straight on to the profile start. I want one check placed after the local TLS tunnel block and before the code that starts the profile for every protocol. If Thread.currentThread().isInterrupted(), the worker stops the proxy it built (tp, if not null, because protocols 5 and 6 never create one) and returns. I'm checking the thread's interrupt flag, not the task's isCancelled(), because cancel(true) is what sets it and the worker body can read it directly. One edge case still needs a look. If the interrupt lands while the tunnel is starting, the catch (Exception e) that logs the stack trace might swallow an InterruptedException, and whatever threw it may have cleared the flag. A second cancel check there would then be worthwhile. The comment at cancel(true) should then say that executeTask checks before starting the VPN.

Tests. The existing direct-connection test gets a third server: a protocol-6 entry named "Direct, no SNI" on the same port, with the "vpn.example.com" SNI stripped. Tapping it must reach "Connected" with mUseUdp false.

For the disconnect race I need to stop the worker at a known point. The worker logs "Thread Start Running" early on, so I can replace ShadowLog.stream with a print stream that, on that line, counts down one latch and then waits on a second. The test taps the server, waits for the first latch, clicks quick_connect_button to disconnect, and releases the second latch. Then it lets the looper run for a while and restores ShadowLog.stream to null. It asserts that launchedProfileUuid is null and that the status reads the app's not-connected text, exactly as the status view spells it ("Not Connnected"). The blocked println runs on the worker thread, so the click on the main thread isn't held up. And awaiting with an interrupt only re-sets the flag, which is exactly the signal the worker checks.

Separately, assertNothingListens is racy. A listener that has just been closed can still accept a connection until its accepting thread wakes up, so a single connect attempt can fail the test for no good reason. I'll make it poll with host.runUntil for up to 1000 ms, treating any IOException on connect as "nothing listens", not just ConnectException. That removes the need for fail and the ConnectException import. The new test needs ShadowLog, OutputStream, PrintStream and CountDownLatch imported.